The upload tests in KomListTest spend a whole separate test, with its own app start, login, compound issue and upload run, on one case: a stored compound whose running number is the start of another's (as 12 is of 123) must not be sent that other compound's photos. The main upload test already issues a compound with a photo and runs one upload. The case should be checked inside that single upload run instead, so the suite has less repeated setup while still guarding against photos leaking to a compound whose number is a prefix.

The main upload test issues two compounds, `withPhoto` with a photo and `plain` without one. It then copies the `plain` row in KOMPAUNTABLE and renames the copy to 'LAMA-1', a number the service refuses, and expects three rows in the printed list. After clicking `action_muatnaik` it checks that the service page for `withPhoto` contains "gambar 1" and the one for `plain` does not, that the last number moved forward, that `LAMA-1` was not accepted, and that the accepted compounds have `status_batal` "1" while `LAMA-1` stays behind as the one row left. Separately, `uploadSendsACompoundOnlyItsOwnPhotos` starts the app again, issues "YZA 4" with a photo, clones its row under the number with the last character cut off, uploads, and checks the shorter one is marked sent, has no "gambar" on the service, and the full one still has "gambar 1".

Nothing is wrong with what the separate test checks. It just repeats the setup and upload the main test already does. The prefix case fits there naturally: `withPhoto` is already a compound with a photo, so I can derive `shorter` from it by dropping its last character and clone its row the same way the separate test does.

I place the clone before the `LAMA-1` clone. Each of these steps inserts a copy and then renames the row at `max(rowid)`, so each rename must directly follow its own insert. Interleaving them would rename the wrong row. With the extra row, the printed list holds four compounds before the upload, so the count check goes from 3 to 4.

After the upload I add two checks that carry over the separate test's intent. The service page for `shorter` must not contain "gambar" at all, which is stricter than the "gambar 1" check on `plain` and catches any stray photo. And `shorter` must have `status_batal` "1", because the service accepts it like the other well-formed numbers. The existing "gambar 1" check on `withPhoto` already covers the other side, that the longer compound still gets its own photo. The check that exactly one row is left, `LAMA-1`, stays as it is and now also confirms that `shorter` left the list.

Edge cases: `shorter` is one character shorter than any real running number, so it cannot clash with `plain` or `withPhoto`. The last-number check looks only at `plain`'s trailing six digits with a `>=` comparison, so the extra compound should not upset it. I still need to confirm the service accepts a running number of that shorter length. The separate test expected `status_batal` "1" for it, so it probably does. Once the separate test is deleted, `ShadowDialog` and the other imports it used may no longer be needed, so I still need to check whether the main test uses them.

What the combined test pins down is that in one upload covering a photo compound, a plain one, a prefix-numbered clone and a refused legacy number, each compound on the service has exactly its own photos, the three well-formed ones are accepted and leave the printed list, and only the refused one remains.